The tabbed favorites screen builds its tab labels through an opaque `ea()` accessor, which hides that these strings come from the fragment's resources. The wanted outcome is tab titles fetched through the standard fragment resource lookup, so the code reads plainly and matches the other tabbed screens.

Today `FavoritesTabsFragment` fills its tag list at fixed indices: favorite artists at 0 and favorite radios at 1. The radios tab is labelled with the `R.string.Genres` string. Each label is fetched through `ea()` and then upper-cased for the default locale. Nothing in the name `ea()` says what it returns. Its use alongside `getString` suggests it hands back the fragment's `Resources`, but that is unclear from the name alone. I will call `getResources()` directly, which is the normal fragment accessor and states the intent.

The same swap is happening across the sibling tabbed screens: favorites, my music, popular, new music and discovery. Those screens also get readable names elsewhere, such as `getChildFragmentManager()`, `onCreate` and `setArguments`. So this file should follow the same pattern and not leave a lone `ea()` behind. Other uses in the project still need a look.

Tab order, the `Locale.getDefault()` upper-casing and the string ids stay exactly as they are. A test should check that the two tabs come out in the same order with the same upper-cased labels.